Screens that open the goods web detail page, or pass ids and search keys, each hard-code intent extra keys like "goURL", "id" and "searchKey" as raw strings. One typo silently breaks navigation. All senders and receivers should share one definition of each key so they cannot drift apart.

In LowPriceActivity the click handler builds an Intent for GoodsDetailWebActivity and puts item.link under the literal "goURL". The same literal is repeated in MallNavigationActivity, UserRecommendActivity, MallListFragment, FavorableDetailActivity and both goods list fragments. "id" and "searchKey" are scattered the same way. The receiving side reads these with its own literals. A mismatch compiles fine and only shows up at runtime as a null extra, which is why I want one shared constants holder in the utils package, next to HttpConstants. A per-activity static key on GoodsDetailWebActivity would work for "goURL", but not for keys several screens share.

In this file I only swap the literal and add the import. The values have to stay identical ("goURL" and so on) so behaviour does not change. I still need to check that GoodsDetailWebActivity and the other readers, probably FavorableDetailActivity for "id", read through the same constants. "couponName" in CouponActivity stays a literal for now. A test should confirm that tapping an item delivers the link under the key the detail screen reads.